When the address list control is used without a main control, for example embedded as a plain list, it still sets up the column configuration dialog, the popup actions and an enabled "configure columns" action. These belong to the full address management view. In the embedded case they should not appear or be active, so the list behaves like a simple, non-editable selection list.

The constructor already splits on mainControl: only when it is non-null does it call installMainActions, and later it sets the double-click command to "editAction" or to null. Right after that branch, though, it always creates the VCLShTableColumnConfigDialog, installs the CONFIG_COLUMNS listener, and, outside the try block, calls installPopupActions and enables CONFIG_COLUMNS. So a list without a main control still gets a popup menu and column configuration, which makes no sense there. I'll move the dialog creation, the listener registration, the enabling and the popup install inside the mainControl branch. The help listener stays where it is, since help is useful in both cases.

One thing to check is getAction(CONFIG_COLUMNS). Without a main control that action is probably never registered, so it has to stay inside the branch to avoid calling setEnabled on null. The same goes for anything else that reads configDialog, which will now be null in the embedded case. Other users of the field probably need a null guard, and I still need to look at them. A test should build the control with and without a main control. It should check that the popup actions and the config dialog exist only in the first case, and that help is wired up in both.